The voucher listeners name their adapter reference misleadingly: VoucherItemSelectListener calls a VoucherCardAdapter "handler" and its constructor parameter "clickHandler". The names should say what the object actually is, so the code reads clearly. Behaviour must stay exactly the same.

VoucherItemSelectListener keeps a PO_Voucher_Home.VoucherCardAdapter in a field named handler, and its constructor receives it as clickHandler. In onSelected it reads handler.context to build the Intent for PO_Voucher_Detail and calls handler.home.startActivity. "Handler" suggests an Android Handler or a click callback, not the card adapter, so the name misleads anyone reading it. PointsClaimListener has the same issue: its field is host but its constructor parameter is called handler. I'll rename the field and parameter to adapter here. I'll assign it with this.adapter = adapter, because the parameter now shadows the field.

In PointsClaimListener I'll keep the field name host, which is already accurate, and rename only the parameter to match it. The field is package-private and final, so I'd like to rename it in place rather than add accessors. Before that, I still need to check whether any other code in the package reads the handler field of VoucherItemSelectListener. This is a pure rename. A test should confirm that onSelected still starts PO_Voucher_Detail with the voucher_id extra taken from item.getCompanyId().